The fax-sending code in MailTool builds email subjects from a field on Main called param3. The name says nothing about what the value is, which is the prefix that goes in front of a fax recipient's number in the subject line. Anyone reading the fax path or the send-history matching has to go and look it up. I want the prefix to have a name that says what it is, so the fax subject logic reads clearly. Behaviour must not change: the same subjects are produced and the same history entries are matched.

MailTool uses Main.param3 in three places. sendFax splits the "to" string on semicolons, skips empty parts, and sends each one to the fax gateway address with the subject param3 + t. After a send, two Platform.runLater blocks walk portal.instance.lstSendHistory. The first marks matching documents as sent and the second marks them as not sent. In both, a document matches if its friend's account equals toEmail ignoring case, or if the subject equals param3 + account ignoring case. So param3 is clearly the fax subject prefix, and the matching only works if the same value is used when building the subject and when comparing it.

I'll rename the field on Main to FAX_SUBJECT_PREFIX and update every use at once. The upper-case name suggests it should be a constant, but it is probably set at startup, so I need to check how Main assigns it before making it final. I'd rather rename the field itself than wrap it in a getter or copy it into a local, because then there is one name and no chance of the two uses drifting apart.

Other files probably still read Main.param3, so I'll search the whole project and update every reference, or the build will fail. A test should send a fax to two numbers with a trailing semicolon. It should check that exactly two emails go out, each subject is the prefix plus the number, and the history entries for those accounts are marked sent on success and not sent on failure.